The NTU tracking-model API is confusing. Callers build tracking models in several inconsistent ways: some reach through a `factory`, some use `requestBuilder()`, and the fallback model is called `defaultModel()` in some places and `createEmpty()` in others. We want a single, consistent entry point on NtuModelBuilder that every presenter and model uses. This makes tracking code easier to read and keeps it from drifting further apart.

In StoreOuterPresenter, attachNtuModels starts a request with NtuModelBuilder.requestBuilder(). It sets the query from entity.ntu, falling back to an empty string, and adds a page range starting at 1. When a book's 1-based key is missing from the result map, it uses NtuModelBuilder.defaultModel(). Other callers do the same job through NtuModelBuilder.factory, with newBuilder(), newRequest(), createFromQuery(), defaultModel() or createEmpty(). So one concept has at least two names for "start a request" and two for "empty model". I am settling on newRequest() and createEmpty() called directly on NtuModelBuilder, because those are the names already used in StoreSecondaryPresenter. Dropping the factory hop in every call site is simpler than keeping both paths alive.

This is purely a rename. The query fallback, addPageRange(1, size + 1), the index + 1 lookup and the crs copy all stay as they are. A ranking with no books still asks for (1, 1) and assigns nothing. I need to update every caller, including HotTagPresenter, BookListPresenter, StoreRankPresenterV3, StoreSecondaryPresenter and StoreFlowModel. I also need to grep for any leftover factory or requestBuilder/defaultModel use. Whether createEmpty() produces the same object that defaultModel() did is something I should check. A test should confirm that books receive the models for keys 1..n and that a missing key yields an empty model whose crs is the book's.